The events detail screen fails to build against the current shared APIs. The symbol binding, the market-watch observer guard and the error toast all use names that no longer match. This blocks compiling the app, and the screen's header, live prices and error messages must keep working.

This activity is out of step with the APIs it depends on. It assigns binding.symbol directly. It guards the market-watch observer with marketWatchLiveData().g(), a name that is unclear and probably does not resolve. It toasts it.errorMessage. Other screens, such as the movers, NSE and transactions screens, are moving to marketWatchLiveData().hasObservers() or hasActiveObservers() and to binding.setSymbol(symbol). So I'll align this file with them: use the setter for the symbol and hasObservers() as the guard. Keeping the guard means the observer is still attached only once.

The error object probably exposes message rather than errorMessage, and that field may be nullable. I'll use message.orEmpty() so showToast never gets null. The code == -3 check that leads to navigateAfterLogin stays as it is. I should check that the error type's message really is nullable. A test should confirm that a null message gives an empty toast and that a repeated observeViewModels call adds no second observer.